The GameScreen field titleFontSize is misnamed. It has nothing to do with a font size. It holds the horizontal margin left on each side of the 240-pixel-wide screen, and from it the body width and the text x position are computed. Anyone reading the layout code is led to think it sizes the title. The field should carry a name that says what it is, and the nearby comment should match. Layout behaviour must stay exactly the same.

Today the constructor sets titleFontSize to 15 in each of variants 0, 1 and 2. It then uses the field in two places. The body width is 240 minus twice the value, which gives 210. The text x position is the value plus 2. It is never used to choose a font. The comment beside the width calculation already calls it a side margin, so the name and its real role disagree in the same block. Other fields nearby are named for their meaning, such as headerHeight, bodyHeight and borderWidth, so this one stands out as the confusing one.

I'll rename it to sideMargin. That covers the declaration, the reset to 0 in the field initialisation, the three switch cases, the width calculation and textX. I'll also rewrite the comment so it no longer calls the margin "titleFontSize". I won't fold the three identical switch cases together or swap the field for a literal 15. That would change structure rather than naming, and the per-variant switch may be meant to allow different values later. The field is public, so other classes might read it. Before finishing I still need to search the project for titleFontSize and update every use, or the build breaks.

Since this is a pure rename, a check should confirm that the layout numbers do not move for every variant. That means width 210, textX 17 and textWidth 206, with bodyHeight and bottomY unchanged as well.